FeedbackLogUploader.uploadFeedbackLog uses an odd set of names and types that no longer line up with the rest of the project. Those are the short Observable methods l0, t and w, the Combiner and Mapper interfaces, MediaTokenApi from the media package, fetchMediaToken, LogFileFactory.from and createLogFile. Related code such as LogAutoUploadManager now uses standard RxJava calls and the current token and log-file APIs. The feedback upload should use those same conventions. It must keep its behaviour: emit the token key on success and an empty string when the upload throws.

Today uploadFeedbackLog gets the MediaTokenApi service. It combines a log zip from LogFileFactory with a media token through l0 and a Combiner into a Pair. It then maps that pair through t and a Mapper into an Observable<String>. Inside that step it calls AliYunClientUtil.upload and returns w(pair.first.key), or w("") if anything is thrown. The names are unclear. Other code, LogAutoUploadManager for one, is moving to the standard RxJava 1 calls zip, flatMap and just, with Func1/Func2 and their call methods. MediaTokenApi now lives in the token package and exposes getToken. LogFileFactory is built with create and produces the zip with createFile. So I rewrite this method against those same APIs rather than keep a separate adapter layer.

I put the token first in zip, then the file. That way the argument order matches the Func2<MediaToken, File, ...> generics, and it matches the order LogAutoUploadManager uses. createFile is deferred through fromCallable, so the zip is still written only on subscription. Zip waits for both sources, so nothing uploads until the token and the file both exist. The error handling stays as it is: a throwing upload still yields an empty string and not an error. A test should pin down three things. It should check that the emitted string is the token key on success and empty on failure. It should check that the same Pair reaches the upload step. And it should check that getToken and createFile are each subscribed once.